The date-strip adapters for the ad hoc, at-disposal and airport-trip booking screens use confusing local names in their bind logic. The position parameter of onBindViewHolder is called "sposition", and the local that holds the following year in the December rollover is spelled "futureyesr". Both names make the code harder to read and to search, and the three adapters should read the same way. Give these a clear, consistent naming across all three adapters without changing any behaviour: the same rows are shown, marked and acted on, and the same year is chosen.

In this adapter, onBindViewHolder takes its index as "sposition". That name is used to pull day, date and month text from mDataset. It is used in the check that compares selected_position and loaded_position. It is assigned to loaded_position and to AdhocActivity.iPos_date_selected_pickup and iPos_date_selected_drop. It also appears in the else branch that toggles tv_triangleblack. Further down, when currentMonth is 12 and selectedmonth differs, a local named "futureyesr" takes the current calendar year, adds one, and becomes year. Neither name explains itself: the "s" prefix is unclear, and the second is a misspelling. The other two date adapters, for at-disposal and airport trips, repeat the same pattern with the same names.

I am doing this as a pure rename. The parameter becomes "position", which matches RecyclerView's own signature. The year local becomes "nextYear", which says what it holds. I could take the chance to tidy other things. The font is reloaded from assets on every bind. Holder.getAdapterPosition() might suit the click listener better than the bound index. The new-year computation could collapse into one expression. Each of those would change behaviour or need its own review, so I am leaving them out. That keeps this change easy to verify by reading.

I have to cover every use inside the method, or it will not compile, and that includes the click listener further down. If the listener captures the final parameter, it needs the new name too, and I still need to look at that. Because "position" is a common name, I also need to confirm that no field called position exists in these adapters that the rename would start to shadow. Renaming "futureyesr" is local to the December branch. The same two renames go into AtDisposal_Date_RecyclierAdapter and Airporttrips_Date_RecyclierAdapter so the three stay parallel.

Behaviour should not change at all, so no new test logic is needed. Any existing check of the date strip should still pass. The selected row shows the triangle marker, and other rows hide it. The first bind of the selected row after a tap still sets loaded_position and records the pickup and drop indexes, and a plain rebind leaves them untouched. A December selection of another month still yields the following year. A build across all three adapters is the main guard that no reference was missed.